The Java bridge classes for the Appmachine managed types name every parameter p0, p1 and so on. That makes their constructors and overrides hard to read and debug. Parameters should carry meaningful names that match their role or the Android/Java API they override.

The ZY constructor takes a single md5152e8d57479ae0cebae43a065de9fb0f.UW argument named p0. It calls super(), and when the runtime class is exactly ZY it passes p0 in the argument array to mono.android.TypeManager.Activate, together with the "A.UW, Appmachine…" type signature string. The name says nothing about what the value is. The sibling bridges get the same cleanup: IcyURLConnection, IcyURLStreamHandler, IcyUrlStreamHandlerFactory and ZW take names like url, protocol and savedInstanceState from the platform methods they override. ZY's parameter has no platform counterpart, so I name it after its type, uw.

This is a pure rename. The argument order, the signature string and the getClass() == ZY.class guard all stay as they are, so activation behaves identically. Java parameter names are not part of the binary signature, so callers are unaffected. The one edge case is making sure every use of p0, including the Activate array, is renamed, or the class won't compile. Compiling and constructing a ZY to confirm activation still succeeds is the test worth having.